The comments in ThemeKt say "inversePrimary" where they mean "color": the class doc talks about "inversePrimary schemes" and the comment on the scheme arguments says "inversePrimary arguments". This is misleading, since inversePrimary is one specific Material color role. The comments should say "color" so they describe the code accurately.

ThemeKt builds the light and dark color schemes and the typography once, when the class loads, and AgriTheme only picks between them. Two comments use the word "inversePrimary" where "color" is meant. That looks like a blanket rename gone wrong. The class doc says "Holds both inversePrimary schemes", and the note above the lightColorScheme call says "All inversePrimary arguments are plain longs". In Material terms inversePrimary names a single slot, so a reader could think the schemes or arguments deal with that one role only. The underlying warning still matters: every color is passed by position as a raw long, so swapping two locals compiles but silently swaps their roles.

The fix is to change only the comment wording to "color schemes" and "color arguments". Code behavior stays identical, so no test is needed. It is probably worth a quick look at the dark-scheme section and nearby files for the same stray word.